In the class search fragment's text-change handler, the local copy of the class type list is named `t`. That single letter tells a reader nothing. The variable should get a descriptive name so the filtering code is easier to follow. Behaviour must stay exactly the same.

Inside the text watcher, the handler copies `classTypeList` into a local `t`. The existing comment explains that the copy lets the null check hold for the call. Until `onClassChange` has delivered a list, typing does nothing. After the check, the code builds `classModelList` and loops over `t`, reading each `classTypeModel`'s class list against the typed string. The only problem is readability. `t` sits near `s` and `str`, and a reader has to scroll back to learn what it holds.

I'm renaming it to `typeList` in both the null check and the `for` loop, and nothing else changes. The local copy stays, because the comment depends on it for the smart cast on a mutable property. Using `classTypeList?.let` would also work, but it would add nesting and move further from the comment. I should check that no other `typeList` exists in that scope. No test is needed beyond confirming that search filtering still returns the same matches.